Theme colours in GroupedListAdapter and the views around it are looked up by bare integers: getColor(1), getColor(4), getColor(5), getColor(9), getColor(30) and others. Nobody reading the code can tell which slot means main background, text, icons, separators or the marked row without checking the theme definitions. That makes mistakes easy and review slow. The same numbers are repeated across settings headers, the colour picker, the search controls and the settings screen. Every theme lookup should name the colour it wants, so intent is obvious. Rendering must not change.

Right now every theme colour in the adapter comes from ThemePrefs.getColor with a literal index. The constructor tints the menu, expand and collapse drawables with getColor(5). The item view sets its text from getColor(4). It paints non-header items with getColor(1) and marked items with getColor(30). HeaderView uses 5 for text, 9 for its background and 3 for the separator line. The empty-group label uses getColor(7). None of these numbers says what it is. One comment even admits it only by writing "theme colour 1".

The cause is plain. ThemePrefs exposes an indexed palette, and callers pick entries by position. In the lines I have, the same index is almost always used for the same role. Index 5 is used for icon tints and for header text, 4 for body text, and 1 for the main background. That consistency is what lets me give each index a single name: COLOR_ICONS, COLOR_TEXT, COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_BG_HEADER_OTHER, COLOR_TEXT_FADED and COLOR_MARKED. SearchControls also uses 2, 16 and 6, which become COLOR_BG_HEADER_SCREEN, COLOR_HEADER_ICONS and COLOR_BG_MENU.

I'll add these as public static int constants on ThemePrefs, each equal to its existing index. That keeps getColor(int) unchanged. I could instead add typed accessors like getIconColor(), or switch to an enum. But that would change the ThemePrefs API for every caller and spread the work far beyond a rename. Named int constants let me replace each literal with no change in behaviour. The values must match the current numbers exactly, or colours will quietly shift.

Some spots deserve care. In SearchControls the title label uses the icon colour for its background and the menu-background colour for its text. With names this looks inverted, but it is the current look, and I'll keep it as is. The header branch in the item view still uses the hard-coded "#DADADA" gray. When a choice is unmarked, the background goes back to that gray for headers and to the main background for everything else. I'm leaving both alone, because this work is only about naming theme indices. I also need to update the comment that mentions "theme colour 1" so it names COLOR_BG_MAIN instead.

Other callers use the same literals. SettingHeaderView uses 3, 4, 5 and 9. ColorSelectionActivity uses 1, 3, 4 and 5, the last for the hue indicator and its paint. SettingsActivity uses 5 for the menu drawable, and SearchControls uses the set above. Each of these needs the ThemePrefs import where it is missing, as SettingHeaderView does. There are probably more getColor calls with literals elsewhere in the project, so I'll search for them. That way no raw index is left behind and no file silently disagrees about what a number means.

Since nothing should render differently, the most useful test pins each constant to its current value. COLOR_BG_MAIN must stay 1, COLOR_BG_HEADER_SCREEN 2, COLOR_SEPARATORS 3, COLOR_TEXT 4 and COLOR_ICONS 5. After that come COLOR_BG_MENU 6, COLOR_TEXT_FADED 7, COLOR_BG_HEADER_OTHER 9, COLOR_HEADER_ICONS 16 and COLOR_MARKED 30. That test guards against a later renumbering swapping colours. Beyond that, I'll compile and spot-check a grouped list with headers, a marked item and an empty group under a light and a dark theme.